The injector classes are annotated with the unclear markers j0_2 and j_2, which tell a reader nothing about what the class is. Replace them with descriptive annotations that plainly mark each class as Dagger-generated and record its qualifier metadata. The marking should read the same way in every injector and factory.

MainActivity_MembersInjector imports dagger.internal.j0_2 and dagger.internal.j_2 and puts both on the class, alongside the Holder<MainActivity> implementation. The names explain nothing, so a reader cannot tell from the annotations what the class is. The same pair sits on many other injectors and factories, some with fully qualified names and some imported. I want dagger.internal.DaggerGenerated in place of j0_2 and dagger.internal.QualifierMetadata in place of j_2, so that each marker says what it means.

Here I switch the two imports and the two annotations and leave everything else alone. I keep each file's import or fully-qualified style instead of normalising the style, which keeps the edits small. The factories that also carry l0_2 get ScopeMetadata in its place. I still need to check that the new annotation types exist in dagger.internal and that no j0_2, j_2 or l0_2 usages remain. A compile of the whole project is the main test, since the annotations carry no runtime behaviour here.